Downloading a game package through the compatibility-check flow fails to persist its download record. A package has no link lists, and the record cannot be saved without them. Package downloads should be recorded like any other download so their status and icon are tracked.

In DownloadPrepare the package path builds a GameDownloadInfo. It copies the download type and icon URL from currentResource.getDetail(), sets the status to 2, and passes the info to DownloadRepository.saveDownload. Nothing ever sets download links on it. Packages carry no link lists, so that field stays unset. Saving probably depends on links being present, likely by serializing them, so the record doesn't get stored. I'll confirm exactly how saveDownload reads the field.

The smallest fix is to give the info an empty DownloadLinks built from an empty JSONObject before saving. That matches what a package really has: no links. I prefer this to making the repository tolerate a missing field, because other code reading saved records probably expects links to be present too. I'll add a short comment so the empty value isn't taken for a mistake. A test should save a package download and check that the record persists with empty link lists, and that reading it back doesn't fail.